Several screens that open a chat after a match or praise build the placeholder conversation entry by first copying the peer's avatar and nickname into throwaway locals. That adds noise to code repeated across activities. Tidy it so the entry reads the fields directly, with identical behaviour.

In TemplateMsgDialogActivity, once the current user is non-null, the code takes fromId and toId and then copies peerIcon and peerNick into locals icon and nick. Those locals are used exactly once each, in setAvatar and setNickName on the MessageView, before MessageContract.createConversation. They add nothing: no transformation, no null handling, no reuse. The same pattern shows up in MatchSuccessActivity, MatchSuccessNewActivity and PraiseSuccessDialogActivity, so I'm cleaning them together. I'm not pulling the shared MessageView construction into a helper here; that would be a bigger refactor than this cleanup calls for.

Passing peerIcon and peerNick straight in keeps the same values, including when they are null, because the locals only held plain references. If these fields are mutable, I should confirm nothing can change them between the old copy and its use. Within this short synchronous block, that seems unlikely. A test should check that the created conversation has msgType "12", the right send and receive ids, and the peer's avatar and nickname.